Deleting the last chat in the chat history moves the selected chat back by one even when a different, earlier chat is open. The app then shows the wrong conversation. Deleting the last row should change the selection only when that row is the open chat.

In the delete handling of ConversationsAdapter, the branch after the first check fires whenever position equals the last index of the loaded list (size minus one). It then sets MainActivity.Chat_number to position - 1 and saves "int_chat_number". This branch is only reached when the current chat is at or before the deleted row. If chat 1 is open and I delete the last row, the selection still jumps to the row just before it, which is a different chat. The pull-back only makes sense when the chat being deleted is the one shown. So I require MainActivity.Chat_number == position as well as the last-row check. When the open chat is earlier, its index is unaffected by the delete.

DarkThemeConversationsAdapter has the same flaw, so it gets the identical condition and its comment is reworded. A test should run through both themes. It should open an earlier chat, delete the last row, and check that Chat_number and the saved preference still point at that chat. It should also check that deleting the open last row still moves the selection back by one.